The error listeners still reach into the fragment through unclear field names: `context4`, `loadingDialog` for what is actually the update-apply dialog, and `inviteButton` for a button that is also a settings or remind button. This makes the version-check and force-update error paths hard to read and easy to misuse. Each field should have a name that says what it holds, and behaviour must not change.

In the force-update error listener, error code 250 leads to a check of the "ignore_version" preference for the current version name. If the version is not ignored and the dialog is not already showing, the listener shows the dialog, but only when the context is a non-finishing Activity, which the code casts to MainActivity. It then shows a toast. If the version is ignored, it shows only the toast. In every case it makes the button clickable again. The logic is fine. The fields are just badly named, and the same names appear in the version-check listener and in the invite/settings response listener, which decides what to do from the same button's label text.

I am renaming the fragment's fields to `context`, `applyDialog` and `remindButton`. I am not adding getters, so the access pattern stays consistent with the other listeners. All readers have to switch together, or the build breaks. The fragment's field declarations and any other users of these fields probably need updating as well. Alongside this, the `ApiErrorParser` callers move to `ApiHelper.toApiError`, and the opaque `listView.o()` becomes `onRefreshComplete()`. A test should check that nothing else changes. With code 250 and the version not ignored, the dialog shows once, a toast follows, and the button is re-enabled. When the version is ignored, there is a toast only.